When no effect file exists, the default one that gets written pairs the first factory effect with a hard-coded level of 200. That level may not match the effect itself. The default file should use that effect's own level, so a fresh install starts in a consistent state.

createDefaultEffectFile takes effects[0] from BaldifyEffectFactory.getEffects() and builds a BaldifyEffectFile with a literal 200 as the level, then writes it to path. The effect already knows its own mode through getEffectMode(true). Levels appear to relate to modes by subtracting BaldifyModel.OFFSET, so the 200 is an independent guess. If the first effect's mode minus OFFSET is not 200, the saved default describes a level that disagrees with its effect. I probably shouldn't reason further about what the rest of the model does with that mismatch without checking it.

I'll derive the level as effects[0].getEffectMode(true) - BaldifyModel.OFFSET. I'm not changing the factory order or adding a new constant, because a separate constant would drift again whenever effects change. The existing requirement stays: at least one effect must load, or effects[0] fails. I'll update the comment to say so.

A test should create the default file in a temp path, reload it, and check that the stored level equals the first effect's mode minus OFFSET.